In the gift-pack claim flow of DorsaniaDetailViewModel, the success callback names the returned value `s`. That hides that it is the redeemed code, which gets published to the UI and compared with "0". The callback should use a descriptive name so readers understand it, with no change in behavior.

In the success handler for exchangeDorsaniaById, the lambda parameter is called `s`. The handler tracks the award event, posts that value to codeLiveData, and marks statusLiveData as "used" only when the value is not "0". The comment there already calls the value "the code". The single-letter name forces a reader to work out what it is from the usage and the comment. The matching cleanup in SplashViewModel (`result1`, `v`, `t` becoming `canShow` and `trigger`) follows the same pattern of replacing throwaway names with meaningful ones.

I will rename `s` to `code` in the lambda and everywhere it is used. I will not add a wrapper type or a helper, because the value is used only locally. The "0" comparison, the analytics call and the posting order stay as they are. Since behavior is unchanged, existing tests, if any, should still pass. A test could check that "0" posts the code without setting "used", and that any other value sets both.